ProductLoadRunnable2 no longer lines up with the rest of the Shopify loading code. It still pulls in an unused ApiModels import, opens the Realm instance through an entry point the sibling loaders have dropped, and reports failures through an older ErrorLogger call. It should build against the same Realm and error-logging APIs as the other loaders, with its behaviour unchanged, so the project compiles and reports failures the same way everywhere.

Today the runnable checks the Shopify response in a few ways. A result with errors that is not access-denied gets logged through ErrorLogger.log and reports false. Any non-success response takes the same path. Otherwise it maps the products, calls Realm.getDefaultInstance() and throws the return value away, then hands the list to SessionManager.saveProducts. As the comment there says, the callback gets its answer later through ResultPostCallback, not directly. The sibling loaders (ShowcaseLoader, ProductByHandleTask, CollectionLoadTask) now get the Realm instance through io.realm.m0_2.U(). LoginResultHandler has moved to ErrorLogger.logError. This file still uses the old forms, and ApiModels is imported but never used.

I'll make the smallest edit that fits. I'll drop the stray import, swap the Realm import and call for m0_2 and U(), and point both failure branches at logError with the same arguments: query, response, "Shopify", "getShopifyProductsByIds", null. The name m0_2 is unclear, but it is what the other loaders call, so I'll follow them and not wrap it. The return value stays discarded, as it is now. ProductByHandleTask still calls ErrorLogger.log, so I'll check whether both methods still exist before assuming anything about log.

A test should cover three cases. A response with errors that is not access-denied gives one logError call and onResult(false). A non-success response does the same. An access-denied or clean response reaches saveProducts and does not call the callback directly.